The wizard page class ThirdPage, which sets up the actuating-strategy radio buttons, has a misspelled field, acutateStrategyRadioButtonGroup, where "actuate" is spelled wrong. It also ends two void methods with a pointless bare return statement. Neither problem changes behaviour, but both make the code harder to read and search. For example, grepping for "actuate" misses the button group. Please fix the spelling of the button group field everywhere it is used, and remove the redundant trailing returns, so that the class reads cleanly. The page must work exactly as it does now.

ThirdPage builds a panel of four radio buttons for the actuating strategy: wsrlActuatingRadioButton, actuatorClassRadioButton, disableActuatingRadioButton and rpActuatingRadioButton. In initComponents it creates a ButtonGroup and adds all four buttons to it, so only one can be selected at a time. The group is stored in a private field named acutateStrategyRadioButtonGroup. The letters in "acutate" are transposed, so the name doesn't match the "actuate"/"actuating" spelling used by every other identifier in the class. Separately, one method ends with `return;` right after registering the page as a list selection listener on actuatorClassList. The valueChanged-style handler that dispatches to userInputReceived has the same trailing `return;`. Both methods are void, so these statements do nothing.

The fix is to rename the field to actuateStrategyRadioButtonGroup. That covers the declaration, the construction in initComponents, and the four add calls, and I'll drop the two bare returns with their blank lines. I'm keeping the field as a field rather than turning it into a local variable in initComponents, even though the group probably isn't used anywhere else. A local would be a structural change beyond the stated goal, and other code, such as logic that clears or queries the selection, might rely on it. I should check that before assuming it's unused.

The field is private, so no other class can reference it directly. Subclasses can't either. It still needs a quick search for any reflective or string-based access, such as form-builder metadata that names components, in case something looks it up by the old name. Removing the trailing returns is safe because each one is the last statement of a void method, and no code follows them that could become reachable or unreachable.

Behaviour should be identical, so there is nothing new for a test to exercise. What a test could check is that the four actuating radio buttons still belong to one group: selecting one deselects the others. It could also check that actuatorClassRadioButton is still enabled only when actuatorClassList has entries. A clean compile plus a manual run through the wizard page is probably enough.